The listener that handles the video list response still depends on the unclear `h3` callback interfaces (`o_2`, `n_2`, `q_2`) and on the old `app.model` and `app.util` packages. The other response listeners are moving to Volley's own listener and error types and to the `model` and `common` packages. This one should do the same, so video requests can use it as their Volley success and error listener. Its parsing, view switching and error behaviour should stay as they are.

`VideosResponseListener` implements `o_2` and `n_2`. Success arrives in `a(Object)`, which casts the response to a String and parses it. Each entry is appended to `activity.videoList` without clearing the list. The adapter is then notified through `d()`, `isLoaded` becomes TRUE, and the views switch. Errors arrive in `e(q_2)`, which sets `isLoaded` FALSE and hides the progress bar and empty view. I am keeping all of that behaviour. I only rebind the class to Volley's `Response.Listener` and `Response.ErrorListener`, rename the callbacks to `onResponse` and `onErrorResponse` (taking a `VolleyError`), and switch the adapter call to `notifyDataSetChanged()`. I also take `VideoItem` and `AppUtils` from the `model` and `common` packages.

`TextResponseListener` uses `Listener<String>`. Here I keep the raw `Response.Listener` with `onResponse(Object)`, as `PlayerResponseHandler` does. The existing `(String)` cast then stays valid and the body needs no other edits, though a typed listener would be cleaner later.

I still need to check where `ActivityVideos` builds its request and passes this listener. Its adapter type must really expose `notifyDataSetChanged`. The other listeners under `activity.listeners` and any remaining users of the `h3` types also need a look.

A test should pin down four things:
- A JSON array response appends every entry to the existing list.
- It notifies the adapter once, sets `isLoaded` to TRUE and sets the progress bar GONE.
- A second response accumulates onto the list rather than replacing it.
- An error sets `isLoaded` to FALSE and hides both the progress bar and the empty view.